Reading a guide page without its pins quietly strips the pins, and can drop emptied sections, from the guide's own copy of that page. Afterwards the guide has lost those pins. Separately, a country page's city list never appears as places. Both should work.

The page lookup in WikiGuide builds its result as a new WikiPage around `page.sections`, the guide's own list. It then reassigns each section's `textItems` to the filtered stream, so the pins vanish from the guide's sections. The iterator that drops emptied sections then removes them from that same shared list. I will build the returned page over a fresh ArrayList and add a new WikiSection per source section, carrying the name and the filtered items. That way the emptiness pruning only touches the copy. Copying is simpler than restoring the data afterwards or moving the filtering into callers. The empty-name contract that hasPage relies on still holds.

getPinsInPlaces only scans sections named exactly "Pin Your Trip Places". My understanding is that WikivoyageParser.parseSection names city-list sections "Wayfarer Places", but that still needs a look. If so, the literal should match it. Tests should check that the "See" page and its one pin survive the stripped read, and that a "Cities" section listing [[Lyon]] yields Lyon as the first place.